FirstLessonLoaderActivity is wired up by a hand-written inject function, but it never sets the activity's course-to-UI mapper. That dependency stays unset, so the activity can't map loaded course data for display. The mapper needs to be supplied alongside the other members.

The inject function for FirstLessonLoaderActivity sets the base members (lifecycle logger, application data source) from appComponent. It then sets the interface language and presenter through FirstLessonLoaderActivityMembersInjector. It never calls injectCourseUiDomainMapper, so the activity's course UI mapper is never set. Any code path that maps a course for display would probably fail on an uninitialized property.

I'll add that call in the same style, placed before the interface language injection. The value is a CourseToUiMapper built from GroupLevelUiMapper, CourseComponentMapper4 and CourseRepository5. The appComponent might already expose a suitable mapper, but I'm not sure it provides one, so constructing it here follows what I know works. The names CourseComponentMapper4 and CourseRepository5 are unclear, and their constructors need a look to confirm they take no arguments. A test should launch or inject the activity and check that the mapper is set and used when the first lesson loads.